The consumer classes in the API request mapper pick their action through a public field called lambdaId. That name describes where the field came from, not what it means, so readers are confused. Rename it to say that it selects which action runs, across all these classes.

Right now ApiRequestMapperConsumer1 stores an int as the public final field lambdaId, set from the constructor's second argument. accept switches on that field to choose among several actions on the captured object. The first case puts the value into a HashMap under "carriercode". The field really is a selector for which action to run. The class comment says "chosen by lambdaId", which explains nothing. I'll rename it to kind and update the comment, the constructor assignment and the switch. Behaviour stays exactly the same.

The same pattern appears in ApiRequestMapperConsumer0, 10, 11 and 12 and probably in other siblings. I'll rename them all at once so the naming stays consistent. Because the field is public, I still need to search the project for outside reads of lambdaId and update them. A test only needs to check that each kind value still leads to the same case, for example that kind 0 writes "carriercode".